In `PublicTopicActivity.initImageCompress`, the compression callback is stored in a one-letter variable named `l`, which reads like the digit 1 and says nothing about its role. It should get a descriptive name so the setup reads clearly, with no change in behaviour.

Right now `initImageCompress` builds an anonymous `ImageCompress.ImageCompressListener` and stores it in a local called `l`. The anonymous class overrides `onSuccess`, which receives the compressed image paths, and an error callback that calls `ToastUtil.show(mContext, error)`. The method then passes `l` to the `ImageCompress` constructor and calls `setOutputSize(480, 800)`. A lowercase `l` is easy to confuse with `1` or `I`, and it gives no hint of what the object is. Renaming it to `listener` fixes both problems.

The variable is local to this method, so only its declaration and its single use in `new ImageCompress(...)` need to change. The callback bodies and the output size stay exactly as they are. I could inline the anonymous class straight into the constructor call, but keeping a named local leaves the construction easier to scan and keeps this a pure rename. No test is needed beyond confirming that the code still compiles.